On the ask-help search screen, running a second search seems to keep showing results from the earlier one, and a search that matches nothing does not reliably show the empty view. Each search should show only its own matches, and the empty state when there are none, so results are not misleading.

The existing test in ActivitySearchAskTest covers one search, for "报销", then taps a result and checks the ActivityAskHelpDetail intent: its problemId and a title containing "报销". Nothing checks what happens when the user types a new query into search_input. The likely cause is in the search activity: the adapter's data is probably appended to, or not cleared, when a new query returns, and an empty response probably never brings empty_view up. I still need to read that code to confirm. The fix belongs there: replace the results on every response, clear the list and show empty_view when nothing matches, and hide it again when matches arrive.

The test should pin down two things. After "年假", it polls the main looper until the adapter holds exactly 2 entries and checks that the row at position 1 has the title "年假怎么请？". I assume position 0 is a header row, but I should confirm that. Then "食堂" must make empty_view visible. Each wait has a 10-second limit, as in the earlier part of the test. A slow reply from an older query overwriting a newer one is a related risk to keep in mind.